The course cache database exposes overlapping, inconsistent method names: courseware lookups and video lookups share generic names like getCourse, getCourseInfo and getNormalCourse. Callers cannot tell which table a call touches. The names should clearly separate courseware files from videos, with cache behaviour left as it is.

In this activity, loadCacheData fetches the course row with getCourse. A null row yields an empty item list and leaves courseName null. Otherwise it takes the cached file ids from getFileIds. The delete path removes each selected file, asks getFileIds again, and calls deleteCourse when nothing is left, so the course drops off the list page. The problem is naming. getCourse, getAllCourses and deleteCourse sit beside getCourseInfo, getNormalCourse and getCacheCourses, and nothing in those names says the first group works on courseware files. I'm moving this class to getCourseFile, getCompleteFileIds and deleteCourseFile, matching the video side's getCourseVideo family. I'm not keeping the old names as aliases, because duplicates are exactly what made this confusing.

Every caller has to move together. That includes MyCourseWareCacheActivity, the normal-courseware detail page, the video detail and browse pages, and probably files not yet checked. The new name getCompleteFileIds implies the query returns only completed files. I need to confirm it keeps whatever filter getFileIds had, otherwise the "no files left" check could start dropping course rows. A test should pin two things: deleting the last file removes the course row, and a missing course still gives an empty list.